The schedule code writes minutes-per-day as a bare 1440 or as 24 * 60, and twelve hours as 720, scattered across several classes. This is hard to read and easy to get inconsistent. These values should come from one named, shared definition, with no change in behavior.

In HomeUtils the overnight check compares duration + start against a literal 1440. The next-schedule lookup adds 24 * 60 to the end time when a period wraps past midnight. Other classes do the same: SelectedPeriod.getEnd uses % 1440, and TimePickerAdapter, OffPeakDecoration and ScheduleRowAdapter between them mix 1440, 24 * 60 and 720. Nothing is wrong numerically, but a reader has to work out what each number means. Two spellings of the same value also invite drift. I'll put MINUTES_IN_A_DAY and MINUTES_TWELVE_HOURS in the shared Util class, which ScheduleRowAdapter already uses for getDisplayTime, rather than adding per-class constants.

Every comparison must keep its exact operator. The check here stays strictly greater than, so a period ending exactly at midnight is still not overnight. SelectedPeriod needs a new import of Util. HomeUtils probably already imports it, but I should check. A test should pin that start + duration equal to a full day is not overnight, that one minute more is, and that getEnd still wraps modulo a day.